The date deserializer sets its "IST" fallback zone through a desugaring library's time-zone helper (j$.util.DesugarTimeZone) instead of the standard JDK class. We want this Gson date parsing to rely only on plain java.util, so it builds and runs as ordinary Java with the same parsing behaviour.

Right now, for each candidate format, DateDeserializer builds a SimpleDateFormat with Locale.US and sets its zone via DesugarTimeZone.getTimeZone("IST") before parsing the JSON string. When parsing fails it silently tries the next format. The only reason for the j$ import is this one call. java.util.TimeZone.getTimeZone does the same job and exists on every JDK, so I swap the import and the call. The zone ID stays "IST" and the comment about it stays valid. I leave the new "Asia/Kolkata" constant in DateUtils alone here, because changing the ID is a separate decision from dropping the dependency.

One edge case: TimeZone.getTimeZone falls back to GMT for IDs it doesn't recognise instead of throwing. "IST" is a legacy short ID, so resolution varies by runtime and is worth checking. A test should parse a zone-less date string and pin the resulting epoch millis to the Asia/Kolkata offset. It should also confirm that a string carrying a "z" zone still uses that zone. Other uses of j$ imports elsewhere in the project probably need a look too.